When a new video path is set on the video player view, the previous MediaPlayer is not released first. If stopping a player throws, it is also never released and the field still points at it. Players should always be freed so they don't leak.

Today the release routine calls mediaPlayer.stop(), then release(), then sets the field to null, all in sequence inside a try that catches IllegalStateException. If stop() throws, which happens when the player is in a state where stopping is not allowed, control jumps to the catch. release and the null assignment never run, so the native player leaks and the field keeps a stale reference. Separately, setVideoPath goes straight to createPlayer() without freeing any existing player, so switching videos probably leaves the old one alive.

I'll wrap stop() in an inner try with release() and the null assignment in a finally. The exception still reaches the existing outer catch and its trace, but cleanup always happens. I'll call releasePlayer() at the start of setVideoPath. The null check makes that harmless when no player exists yet. A test should cover three things: calling setVideoPath twice releases the first player, a stop() that throws still results in release and a null field, and a first call with no player does nothing extra.